A closed traverse whose last point matches the start's easting but not its northing is reported as "Traverse Accuracy: Accurate", so the misclosure is never computed or adjusted. Any misclosure, in either coordinate, should be detected. Separately, subscribers should not be held to the per-traverse line limit, and the free limit should be higher.

When the start and last station names match, the output first labels the traverse "Accurate". It only goes on to work out the closure if `eastings[startStn]` differs from `eastings[lastStn]`. A northing-only error slips through, which hides real misclosures. I will make the condition fire when either the eastings or the northings differ. The comparison stays `equals` on the stored values, so any difference counts. A test should build a traverse that differs only in northing and check that the result is no longer "Accurate". The case where both coordinates are off by 10 mm should also still be caught.

In the same pass, the early exit on `lineCountInTraverse` moves from more than 10 to more than 20 lines, and it no longer applies when `Const.subscribe` is set. The input side's three-line coordinate check probably needs a look too. Its current bound test can index past the end of `lines`.